After a speech has been stopped, calling resume on the same speech object should do nothing. Today it appears to try to restart the stopped player from the beginning, which a stopped media player cannot do, so the app can misbehave instead of staying quiet. The playing flag should also not stay set when a speech ends early with an error.

Right now stop() sets mIsPlaying to false but sets mPlaybackPosition to 0. The field's own comment says -1 means no saved position, so 0 looks like a real saved position. Resume probably treats any non-negative value as something to seek to and start. After stop() the player cannot seek or start, so resume then acts on a dead player. I could add a separate "stopped" flag, but the -1 sentinel already means "nothing to resume". The cleaner fix is for stop() to set it to -1 and to update the comment to match: a new fetch sets 0, pause() stores the current position in ms, and stop() clears it to -1. The two early-exit paths in the fetch callback, for a non-zero exception and for a missing MP3 file, call onSpeechFinished while mIsPlaying is still true, so they need to reset it as well. Separately, the TTS fetch is a plain GET and should not ask for output on the connection.

For the test, the speak helper must return the SpeechCityWeather it creates so the test can call stop() and resume() on it. The test speaks a normal phrase, stops, resumes, and idles the main looper. It then checks that the events are exactly "start", "finished 0", "stop", with nothing added by the resume.